The drama detail screen no longer compiles against the reworked settings, boot-config, guide-cache and presenter APIs that the rest of the module now uses. It still calls the old getter-style accessors and the old config names, such as the drama config's free and lock sets and the boot config's AB version. It also still overrides the old unlock-toast callback name. The screen should read the same values through the current APIs so that it builds again. Free-episode limits, the unlock clamp, the one-time play guide and presenter selection should keep working as before.

Today the activity reads everything through old Java-style calls. It calls `presenter.getUnlockLimit()`, `GuideCache.getPlayKey()`, `SettingsManager.getSettings().getDramaConfig().getFreeSet()` and `getLockSet()`, and `BootSettings.getBootConfig().getAbVersion()`. It also overrides `showUnlockToast`. The surrounding code has moved to Kotlin properties and renamed config sections. `DramaDetailPresenter2` now exposes `unlockLimit` as a property. It reads `SettingsManager.settings.videoConfig.freeVideoCount` and `unlockVideoCount`. `HomeActivity` uses `GuideCache.HOME_KEY` and `DRAMA_TASK_KEY` and checks `BootSettings.bootConfig.appType == 2`. The activity is simply out of step with those APIs.

The fix is to follow the same mapping the presenter already uses. `getFreeSet` reads `freeVideoCount` and `getLockSet` reads `unlockVideoCount`. That keeps the activity's idea of free and lock counts identical to the values that `unlockLimit` and `onUnlockCheck` feed into `NounDramaManager.resolveUnlockIndex`. A mismatch there would let the page clamp differ from the presenter's unlock index. The guide check moves to `GuideCache.PLAY_KEY` for both the read and the write. The presenter switch becomes `bootConfig.appType == 2`, which matches how `HomeActivity` branches on the same field. The comment above `createPresenter` still speaks of an "AB version", so its wording probably deserves a look. The view callback is renamed to `showUnlockDialog` to match the contract. Its body keeps showing `UnlockToastView` with the given `headerType`.

The class also becomes `internal`. `DramaDetailPresenter2` is internal, and the contract types are probably internal too. A public activity whose supertype is `ActivityMvpProxy<DramaDetailContract.Presenter>` would then expose a less-visible type. I still need to check that nothing outside the module references this activity directly. A manifest entry is fine, but a public launcher helper in another module would break.

Behaviour should stay the same. Jumping past `unlockLimit + 1` still clamps, and `page == position` still returns early. The guide still shows once and is marked shown right away. A test should pin several things down. Presenter choice should follow `appType`: 2 gives `DramaDetailPresenter`, and any other value gives `DramaDetailPresenter2`. The free and lock counts should come from `videoConfig`. The play guide should not reappear once `PLAY_KEY` is set.